On the gateway control screen, tapping "delete" in the more menu before gateway info has loaded crashes the app. Restarting polling can also leave an old 20-second poll running next to a new one. Delete should do nothing until the info arrives, and only one poll should ever run.

The delete handler in the more-popup dismisses the popup and logs. Then it calls mLocksBeans.isEmpty() straight away. mLocksBeans is only set once getGatewayInfoOnSuccess has run. If the user opens the menu and taps delete before that, it is null and the call throws. The least intrusive fix is to return early when mLocksBeans is null, after the popup is already dismissed. I'm choosing that over treating null as an empty list, because empty would go on to the unbind/delete path without real data. I'll also fix the comment so it says the click does nothing until the info arrives.

startPoll assigns a fresh Observable.interval(0, 20, TimeUnit.SECONDS) subscription to mDisposable without disposing the old one. Every extra call leaks a poller that keeps firing. Calling stopPoll() first fixes that, assuming stopPoll disposes mDisposable and handles null; I still need to confirm that. Tests should cover tapping delete before any gateway info (no crash, nothing deleted) and calling startPoll twice (one active subscription).